The inline layout's expand and collapse animations move the child to the wrong place. Whenever the starting margins are not zero, the left and top margins jump at the start and do not settle where they should. On one path the margin shrinks toward zero instead of reaching the target. On the other it grows from zero instead of from the current position. Both animations should move the margins smoothly from where the view is to where it needs to end up. Separately, a layout created in code with only a Context should get the same default setup as one inflated from XML.

The class builds two layout-params evaluators, one for each animation direction. Both already interpolate width and height correctly, from the start value toward the end value by fraction. The margins are computed differently. In the first evaluator, leftMargin and topMargin are the absolute difference between end and start times (1 - fraction). That begins at the full difference and finishes at zero, and the start value never enters the result. In the second evaluator the margin is the difference times fraction. That starts at zero and ends at the difference. Either version is only correct when one of the endpoints happens to be zero, which is probably the only case anyone tested.

The fix is ordinary linear interpolation: the start value plus (end − start) times fraction. I keep the existing greater-than/else split and write each branch as start plus or minus the magnitude of the change. Both branches give the same number, so merging them into one expression would work just as well. Keeping the split makes the change small and matches the width/height code. Both evaluators get the identical margin formula, because direction does not matter once the start value is included.

Some edge cases. At fraction 0 the margins now equal the start margins, and at 1 they equal the end margins, so the view no longer jumps at the first or last frame. Equal start and end fall into the else branch and give a constant margin. Negative margins still work because nothing takes an absolute value any more. The int cast truncates mid-animation values, but the endpoints come out exact.

The single-argument constructor currently skips initAttributes, so a layout built in code probably misses whatever defaults that method sets. I call it with a null AttributeSet and a style of 0. I still need to check that initAttributes copes with null attrs: obtainStyledAttributes accepts null, but any direct use of attrs would not. Tests should evaluate both evaluators at fractions 0, 0.5 and 1 with nonzero start margins, in both increasing and decreasing directions. They should also confirm that a layout constructed in code has the same default attribute values as an XML-inflated one without attributes.